The intro screen's startup code is hard to follow because several of its fields and locals carry meaningless names. The second timer and its task are called mTimer2 and mTask2. The parsed server payload is held in j_Array and jsonObject2. Anyone reading the version, maintenance and force-update checks has to trace back to learn what each one holds. I'd like these renamed to say what they are: the timer and task that navigate home, the server's data array, and the system-status object taken from it. Behaviour must stay exactly the same. This is purely for readability before further work on this screen.

In IntroActivity there are two Timer/TimerTask pairs. The first, mTimer and mTask, I leave alone. The second, mTimer2 and mTask2, exists only to serve GoToHome(). That method builds a TimerTask, makes a fresh Timer and schedules the task after 1500 ms. The run() body is therefore on the Timer's background thread, not the main thread. In the server-response handler, when ReturnValue is "0", the code builds a JSONArray from the json_data field and keeps its first element in jsonObject2. That object supplies "k", the maintenance flag (json_data_system), the server version and the force-update flag. The numeric suffixes say nothing about any of this, and that is the whole problem.

I'm naming each thing after its role. The timer pair becomes mGoToHomeTimer and mGoToHomeTask, which ties it to the only method that touches it. The array becomes dataArray, since it comes from the json_data key. Its first element becomes systemData, since it holds the system maintenance flag, the version and the force flag. I considered renaming mTimer/mTask to match, but the scope is the confusing numbered pair and the JSON locals. Renaming the first pair would mean touching code whose purpose I haven't re-checked. I also keep the PascalCase locals such as ReturnValue, DeviceVersion and ServerVersion as they are; restyling those is a separate job.

The comment in GoToHome names mTimer2, so it has to be updated to the new field name or it will mislead. The comment describing the delay and the background thread stays accurate. systemData is declared final just as jsonObject2 was, so it can still be captured inside the dialog listeners. I need to replace every use: the "k" write to SharedPreferences, the maintenance check, the ServerVersion read and the force-update check. Any reference elsewhere in the class, such as an onDestroy that cancels mTimer2, probably exists and still needs a look. A missed occurrence would fail to compile rather than misbehave quietly, so the build itself catches stragglers. Nothing outside this class should reference these private fields.

Nothing about ordering changes. "k" is still committed before the maintenance flag is read. The version comparison still goes through Util.checkNewVersion, and a bad version still ends up in the general catch that calls GoToHome. Each GoToHome call still creates a new Timer and overwrites the field, and that behaviour is not mine to change here.

Since this is a pure rename, a test should show that behaviour is identical. With a stubbed server response returning "0" and system "N" and a matching version, the activity should navigate home after the delay and the stored user_ae_k should equal the payload's k. With system "Y", the maintenance alert should show and k should still be stored. With an older device version and force "Y", the non-cancellable update dialog should appear.